Screens report rating triggers to RateAppTriggerHandler, but it is only an interface, and nothing decides when to ask the user for a rating. Give it one real app-wide behaviour. It should ask only while the rating dialog is allowed (the setting MyApplication.setIsRateDialogAllowed keeps). A trigger reported on one screen must reach whichever screen shows the dialog.

Today RateAppTriggerHandler is only an interface with emitTrigger and showAppRate. Nothing in it says when a trigger turns into a rating request, and nothing ensures that the screen emitting a trigger and the screen listening share one object. I want a concrete class backed by a PublishSubject of Trigger. showAppRate filters each trigger on the "rate_dialog_allowed" preference, read through AppContext.prefs() with false as the default, and maps it to true. Reading the preference at emission time rather than at subscription means a later toggle takes effect for subscribers already listening.

Sharing only works if there is one instance, so I'm adding a SharedModule that provides it as @Singleton and includes the shared feature modules. Wherever those feature modules are included today probably needs to include SharedModule instead. I should also check for existing implementations of the interface and delete them. Because PublishSubject doesn't replay, a trigger emitted before anyone subscribes is lost.

Tests should cover these cases:
- No emission while the preference is false or missing.
- One true per trigger while it is true.
- A trigger emitted from one caller reaches a subscriber obtained elsewhere.